The cancel handler for the change-queue dialog in GameQueueCallback has a numbered name, CancelListener2, which says nothing about its role. It should be renamed so that readers can tell it is the change-queue cancel button. The behaviour stays the same.

In the change-queue branch of GameQueueCallback, a TellanorDialog is built with a cancel button wired to CancelListener2 and a confirm button wired to StopGameListener. A ConnectDismissCallback is then registered for that dialog. The javadoc of that method also names CancelListener2. The class's own comment says it closes the dialog and stops nothing. Its numbered name hides that role and invites confusion with any other cancel listener. The fix is a pure rename to CancelChangeQueueListener, which matches the dialog it serves. Adding a comment while keeping the numeric name would leave the call sites just as opaque.

The rename covers the class declaration, its constructor, the single construction site and the javadoc reference in this callback. I still need to search the project for other uses of CancelListener2, including reflective or string references. Nothing in the behaviour changes, so no new test is needed. Existing dialog tests should still show that cancel dismisses the dialog without stopping the game.